In the market item edit list, the price field and its edit button misbehave once rows are scrolled and reused. Typing a price in one row can also change the stored price of other products that were shown in the same reused row earlier. Clearing or confirming with a row's edit button can refresh a different row than the one tapped. Over time the reused rows also slow down, because more listeners pile up on them. Each row should update only its own product's price, the edit button should refresh only its own row, and scrolling should not add to the work done per row.

In the bind method, every call adds a new anonymous TextWatcher to etEditsku and a new OnGlobalLayoutListener to its view tree observer. Nothing removes either one. RecyclerView reuses the same holder for different items, so after a few binds one EditText carries several watchers. Each watcher captures the item and finalSkuListBeans of the bind that created it. One keystroke therefore runs every old watcher, and each writes the price into a bean that row no longer shows. The layout listeners build up the same way, so each layout pass runs all of them.

The edit button's click handler calls notifyItemChanged(adapterPosition). That field is shared across the adapter and is overwritten on every bind and every keystroke. By the time the user taps the button, it probably holds some other row's position. The click belongs to one holder, so the position should come from that holder, helper.getAdapterPosition(), read when the click happens. I am changing both refresh calls in the click handler. The keyboard handler still reads the shared field, so the comment on adapterPosition should say only the keyboard handler depends on it now.

For the watcher, I could drop the listener pattern altogether, but that is a much larger rewrite. Instead I keep a reference to the current watcher on the EditText as a view tag. On each bind I remove the stored watcher, attach the new one, and store it in its place. The layout listener does not depend on the bound item, so it only needs adding once per view. A second tag works as an "already installed" marker. Both tags use existing view ids as keys, so no new resources are needed. The click listener needs no change: setOnClickListener replaces the previous listener anyway.

A test should scroll the list far enough that holders are reused and type into a reused row. Only the visible item's bean should get the new price, and a single keystroke should run the watcher once. Tapping the edit button, whether clearing or confirming, should refresh exactly that row even after typing in another row. Repeated binds should leave one layout listener per EditText.